The screens that use pull-to-refresh still import the lists and grids from the third-party `com.handmark.pulltorefresh.library` package. The app should use the pull-to-refresh classes now kept in the project's own `com.sylatia.lvpailib.pulltorefresh` package, so that every screen builds against one copy we maintain.

This file imports `PullToRefreshBase`, `PullToRefreshGridView` and `PullToRefreshListView` from `com.handmark.pulltorefresh.library`. Many other activities and fragments do the same, some with only the list or only the grid. The goal is to stop depending on the handmark package and point everything at `com.sylatia.lvpailib.pulltorefresh`. I am assuming the class names and public API there match, so listeners like `OnRefreshListener` and mode settings should resolve unchanged. I still need to check that for the callbacks this file uses.

I am only swapping the import statements and leaving the code that uses these classes alone. Adding wrapper types or aliases would just create a second layer to maintain. Any file still pointing at the old package will fail to compile, and that is how I will find stragglers. Layout XML that references the widgets by fully qualified name probably needs the same rename, along with the build dependency on the old library. A build plus a manual pull-down and load-more on one list screen and one grid screen should confirm refresh still fires.